The merchant list adapters, this one among them, call their distance-formatting and rounded-image helpers through a second utility class, AppUtils2, while the app also has a main utility class. Two helper classes with the same job make it unclear which one to use and let their behaviour drift apart. I want these adapters to rely on the single shared utility class. The visible result must not change: distance labels read the same, and store photos load with the same rounded corners and the same URL handling.

Right now this adapter imports app.util.AppUtils2 and uses it in four places. When getDistance() is greater than 1000, it divides by 1000 and calls formatDecimal to build the "距…km" label. Otherwise it shows "距…m", so exactly 1000 stays in metres. It calls isFullUrl to decide whether the store photo is used as it is or gets AppConfig.getInstance().staticUrl in front. And it calls loadRoundedImage with CornerType.ALL to load that photo. The other merchant adapters use the same helpers in the same way, and some of them call isHttpUrl or isAbsoluteUrl instead of isFullUrl.

The fix is to point each call at AppUtils and change the import. Keeping AppUtils2 as a thin wrapper that forwards to AppUtils would also work, but it leaves the duplicate name around for new code to pick up. Moving the callers directly is simpler. Before I switch, I still need to confirm that AppUtils offers formatDecimal, isFullUrl, isHttpUrl, isAbsoluteUrl and loadRoundedImage with matching signatures and behaviour. The decimal formatting and the URL checks matter most, because any difference would show up on screen. Every other caller of AppUtils2 across the project has to move in the same pass, or the build will end up with mixed usage.

A test should pin down the current behaviour. A distance of 1000 gives "距1000m". A larger value, such as 1500, gives a km label formatted exactly as before. A relative photo path gets the staticUrl prefix, and a full URL is loaded unchanged.